Creating a territory with a chosen number of rows and columns still gives the default 10 × 15 grid, because the requested size is ignored. Saving and loading territory files also leave the file streams open, so the files stay locked and file handles pile up over a session. When a territory file is read, the grains count in a tile may also not come through as one whole number. Wanted: a new territory has exactly the requested size, save and load always release their files, and grain counts read back as written.

Today the `Territorium(int rows, int cols)` constructor never uses its parameters. The fields `rows` and `cols` start at `NOOF_ROWS` and `NOOF_COLS`, and `tiles` is allocated by its field initializer, which runs before the constructor body. The constructor then loops over `this.rows` and `this.cols` and zeroes an array that already has the default size. Any caller asking for another size silently gets the default grid. The fix is to assign `this.rows`, `this.cols` and a freshly sized `tiles` at the start of the constructor, before the zeroing loop. The field initializer can stay, since the other ways of resizing (`changeSize` and reading a file) still expect it. I am dropping the comment that says other sizes only come from those two paths, because it would no longer be true.

In `save`, a `FileOutputStream` is created inline inside `createXMLStreamWriter` and nothing closes it. Both load methods have the same problem with their `FileInputStream`, whether they finish normally or throw. On some platforms an open handle blocks deleting or overwriting the file, and repeated saves and loads leak descriptors. I will open each stream as a try-with-resources resource. An exception from opening the file then lands in the same catch as before. Closing the writer would not help, because `XMLStreamWriter.close` does not close the underlying stream, so the stream itself has to be the resource. I still need to check that the writer is flushed or closed inside the block before the stream goes. Otherwise buffered output could be lost when the stream closes first. `xmlFile` moves out of the try; `new File` only fails on a null name, which probably never reaches this method.

Both readers also get `IS_COALESCING` set to true. Without it, StAX may split one run of character data into several text events, for example at buffer boundaries. A grains count could then be parsed piece by piece, and "12" would come out as 1 and then 2. With coalescing, each count arrives as one text event. The cursor reader and the event reader both need the setting, since either may be used to load a file.

I am not changing how `clear()` keeps the size or how the territorium element sets it. Tiles missing from the file still stay at 0.

Tests should check four things. A territory built with a non-default size reports that size and has a tiles array of matching dimensions, all zero. A save-then-load round trip keeps walls, the hamster and multi-digit grain counts. After save and after load the file can be deleted or renamed right away. A load from a missing or malformed file fails without leaving the file handle open.